The video sample screen loads a video only from a numeric id, which is turned into text inside the view model before the repository call. Callers that already hold a text id cannot use it directly. The screen also needs its opening, swipe and reload paths kept working.

Right now loadVideoById takes a long and calls repository.fetchUser with String.valueOf(id), then posts data.getTool() into videoList on success. The repository works with a string id, so the long-only signature forces every caller through a number and hides the conversion. I'll make loadVideoById take a String and pass it straight to fetchUser. The reload path near the end of the view model, which reads selectedVideo's getToolId(), then has to do the String.valueOf conversion itself. Its early return when nothing is selected stays as it is.

The activity still has long ids, from getLongExtra on EXTRA_VIDEO_ID in readIntentExtras and from list.get(index ± 1).getId() in the swipe handling. Rather than converting at each of those call sites, I'll point them at loadVideoDetail, which still needs a look to confirm it accepts a long. The first-video and last-video toast boundaries stay unchanged. A test should check that the id string reaches fetchUser unchanged, that the reload builds it from getToolId(), and that opening and swiping still load the expected video.